The key handling in DSJCheckBox and related input controls compares event IDs with the bare number 401 and needs a comment to explain that this means "key pressed". A reader who does not know the AWT constants has to look that value up. The checks should read clearly, with the key-navigation behaviour left exactly as it is.

In DSJCheckBox.processKeyEvent there are three branches, and each one tests e.getID() == 401. On press, Enter turns into Tab. Down and Right turn into Tab. Up and Left turn into Tab with SHIFT_MASK, so focus moves backward. A comment above the branches says that 401 is KeyEvent.KEY_PRESSED. I'll replace each literal with KeyEvent.KEY_PRESSED and rewrite the comment so it describes the behaviour, since the code will no longer need the number explained.

This is a readability change only, so behaviour must not move. Enter, the arrows, release events and typed events should all behave as they do now. A test can fire the key-pressed and key-released events for each arrow key and for Enter, then check that only the presses rewrite the key to Tab and that Up and Left also get Shift. DSJCTextField has the same 401 checks, and DSJTextArea uses raw modifier bits 1 and 2, so I'll switch those to the named constants as well. Nearby vague names and unused locals get tidied in the same pass.